The deep-link routing tests only check that each link opens its screen, or the intent's action, with the right extras, and that a url starting with "/" is resolved against the base URL. Nothing checks what happens when a deferred Branch link arrives before anyone has signed in. Such a link should not open anything while no user is signed in, or while the user is new. Once a returning user signs in, the pending link should open its page. This matters because a deferred referral link that fires too early, or never fires, sends the user to the wrong place or nowhere.

The router test today walks a table of links and, for each one, compares the started intent's target and extras with the expected values. It also has a case showing that an empty link opens nothing. All of these route a link straight away. None of them covers the deferred Branch path, where a BranchLinkEvent is posted while the game screen is up and handling waits for a signed-in user. I have to go by the intended behaviour here, and I need to check in UnityMatchGameActivity how it actually gates the event: whether it holds the sticky event, and what "not new" means in terms of the user object and ReferPrefs.

I want the test to run the real flow. It starts UnityMatchGameActivity from the package's launch intent with Robolectric and posts the event sticky, since a deferred link can arrive before any subscriber is ready. Right after posting, the application should have no started activity. Then I log a user in through App.getInstance().login and post LoginSuccessEvent, which is what the activity listens for. I could call a routing method directly instead, but that would skip the gate, and the gate is exactly what needs covering. ReferPrefs "show_by_refer" is set to false first. That flag probably controls referral behaviour that would otherwise interfere, so I should confirm what it does in the activity.

After login, the activity may start more than one thing, for example a daily or gift screen. So I drain every started activity and collect their "url" extras, then assert that the list contains Urls.pageUrl("/gp/wheel"), the page for matchthree://joy_redeem. Checking only the first started activity would break if the order of those starts changed. The user only needs a uid, 100001. Whether a user built like that counts as "not new" depends on the activity's check, and that still needs a look.

Other things need attention too. The sticky event and the logged-in state outlive this test within the process, which could leak into the other tests in this class. I should probably clear the sticky event afterwards or confirm that Robolectric resets the application. The class comment also needs updating to describe the deferred case alongside the immediate routing.